The rectangular and T-section beam calculations can pick the wrong limiting moment coefficient. The value is read from a table whose column depends on the steel safety factor, but that factor is only set later in the same calculation, so results can follow a stale or default setting. The beam report also picks the wrong position line under the loading section. Both results and the report should reflect what the user chose.

In PoutreR and PoutreT, ul is a step function of fe with two columns selected by gamas. The comment already says gamas must be set by BétonArmé, yet both methods call BétonArmé () only after the fe/gamas branches, just after h=b. The first run of a beam calculation therefore reads whatever gamas held before: an uninitialised value, or one left from an earlier run with other inputs. Moving the BétonArmé () call to the top of each method, before the ul table, fixes this. I prefer that to duplicating the gamas setup in each method or copying ul after the fact, because BétonArmé stays the one place that derives the material values. What I still need to check is whether BétonArmé reads h, which is set by h=b later in the method. If it does, calling it earlier would change its inputs. PoutreT also needs alphal declared locally alongside xl, probably because a later part of the method assigns it.

The report builder has a similar mix-up. In the str==1 block it chooses between L21, L22 and L23 by testing Cond4. Those lines describe a position, so the test should be on Pos with the same values 1, 2 and 3. Tests should cover fe ≤ 215 with each gamas value, checking that ul comes from the matching column (0.425 when gamas == 1) on a first run as well as after switching settings. They should also check that each Pos value gives its own report line whatever Cond4 holds.